Swiping from the left edge to close a screen does nothing when the touch lands on an area where no child view takes the touch. The edge swipe should close the screen there too, while a swipe that starts in the middle should still do nothing.

Right now onInterceptTouchEvent is the only place that sets mDragging. It does so on ACTION_MOVE when the down was an edge touch, dx is greater than mTouchSlop, and the horizontal distance beats the vertical. That only works while a child is consuming the gesture, because then the parent keeps seeing moves through intercept. If no child wants the touch, onTouchEvent returns mEdgeTouched on ACTION_DOWN and the moves go straight to onTouchEvent. Intercept never runs again for that gesture, so mDragging stays false and the content never follows the finger.

I'll move the drag-start check into a shared helper and call it from both the intercept path and the ACTION_MOVE branch of onTouchEvent, ahead of the translation. Copying the condition into two places would let them drift apart. Running the check again once dragging has started does no harm, since it only ever sets mDragging to true.

The test should dispatch raw events to the decor view. A swipe that starts in the middle must leave the activity open, and a swipe from x=2 must finish it after the main looper is idled. The release and finish handling still needs a look.